The recipe provider's buildRecipes method is harder to read than it should be. Its RecipeOutput parameter is named exactly like its type, which breaks the usual lower-camel-case convention for parameters and makes the save calls look like static calls on a class. The two result items, the transmog table and the player statue, are also wrapped in explicit ItemLike casts that add noise. I want the method tidied so it reads cleanly and idiomatically. The generated recipes, their patterns, ingredients and unlock criteria must stay exactly as they are.

Right now buildRecipes takes a parameter called RecipeOutput of type RecipeOutput. It builds two recipes. The first is a shaped recipe with a gold ingot over a smithing table that yields the transmog table block item and unlocks with has_smithing_table. The second is a stonecutting recipe that turns chiseled stone bricks into the player statue block item and unlocks with has_chiseled_stone_bricks. Both call save(RecipeOutput). Because the parameter shadows the type name, save(RecipeOutput) reads like it refers to a class. The fix is to rename the parameter to recipeOutput and update both save calls to match. I'm also tidying a local in the command handler's texture export, renaming steve to texture, because that variable holds whatever resource location was passed in, not only Steve's skin.

The ItemLike casts around TRANSMOG_TABLE_BLOCK_ITEM.get() and PLAYER_STATUE_BLOCK_ITEM.get() probably do nothing. If those holders return an Item, then Item already implements ItemLike and the cast is an identity conversion. I'll drop the casts and then remove the ItemLike import, which has no other use. Another option is to keep the casts and only rename, but that leaves noise that suggests the types don't line up. The one risk is if a holder's get() returns something that isn't statically an ItemLike. Then the cast was doing real work and removing it breaks compilation. I still need to check what ItemRegistry declares those two fields as, and the build will tell me either way.

Nothing else needs to change, because none of this touches the recipe data itself. To verify, I'll run the data generator and check that the JSON written for both recipes matches the current output byte for byte: same result items, pattern, keys, counts and advancement criteria.